The ad loader callbacks use meaningless parameter names like v, v1, i and s. In the banner loader, even the Javadoc documents "v" and "v1" on onRenderSuccess. Readers can't tell what each argument means without looking up the SDK. The names should describe their meaning, with no change in behavior.

In TtBannerLoader, the anonymous listener overrides onRenderSuccess(View, float v, float v1) and onSelected(int i, String s). The Javadoc above onRenderSuccess also lists @param v and @param v1, so the documentation says nothing useful. The floats are the rendered width and height. The dislike onSelected gets the chosen reason's position and its text. Neither body reads these arguments. onRenderSuccess sets layout params from the ad config's width and height, and onSelected calls callback.onClose(). So a rename only touches the signatures and the Javadoc.

I'm using width/height and position/value to match the same callbacks in TtNativeLoader, so the SDK overrides read the same way across loaders. Only names change, not types or order, so the @Override contract holds. A test has nothing new to check. The existing behavior should just stay the same: a render success still sets the layout and notifies the callback, and a dislike selection still calls onClose.